The Coach tab's tests cannot yet cover the five-page setup that a premium user goes through after tapping Start on a plan. Two flows need tests. The first is body data, equipment, limitations, the fitness test and rank, after which the PT is created and Start begins the week. The second is back on the first page of a reopened setup, which offers to abort the plan and ends the coach. These flows touch billing, dialogs, pagers and cached singletons, so today they go untested and regressions go unnoticed. The shared coach test support should be able to drive them end to end.

Right now the coach test support hosts the tab in a plain AppCompatActivity built with Robolectric. It waits with await, which polls a condition but never moves the main looper's clock. That is enough for the paywall and the plan details screen. The setup is different. Its ViewPager2 pages appear after frames and animations, its option sheets open and close as dialogs, and some work is posted with a delay. A wait that never idles the looper can spin until timeout without any of that happening. So I want a wait called until that keeps a 15-second deadline and idles the main looper by 10 ms each round. It should still call await so background work gets its chance. shown and text should use it, and the paywall test's plan list wait should switch to it as well.

The tab's fragments probably treat their activity as MainFragment.IMainFragmentListener, which a bare AppCompatActivity is not. I'll add a small TabHost activity that implements that interface with empty callbacks. I'll also keep its ActivityController so a test can pause, stop and destroy it and open the tab again. That matters because the coach decides what to load when the tab starts. A user who becomes premium only takes the coach path on the next start, and after the week starts, reopening the tab is how the workload screen shows.

State leaks between tests. PTRepository and OldPTRepository are process singletons, and so are PtSetupManager's pending and last submitted setups and LocalBroadcastManager's instance. In a real new process none of them exist yet. A @Before will reset the repositories and the setup manager's fields. It will also clear the broadcast manager's mInstance by reflection, because otherwise receivers registered by destroyed fragments from earlier tests would still get broadcasts.

For the flows I'll add helpers. logInPremium uses the suite's test store to record a purchase, logs in, opens the tab until the session user is subscribed, then restarts the tab and waits for PtManager.isPtLoaded. confirm presses the positive button on the latest dialog, whether it is an appcompat or a framework AlertDialog. page finds the pager's current page view, pick taps a field and chooses an option in its sheet, and next presses the holder's start button and waits for the pager to move. runSetup strings these together. There are several checks along the way. The pager keeps only one page until a birthdate is confirmed, and reaches four pages after that. The burpees "go" opens ExerciseActivity. A fifth page appears once the four fitness fields are filled. Then the pending setup exists, Start makes the PT's week ACTIVE, and a reopened tab shows WorkloadHolderFragment.

Driving this for real exposes two app problems. A freshly logged-in user has no birthdate, and PtSetupManager copies the user's birthdate straight onto the last PT. That should fall back to an empty string, so the first page asks for the date instead of carrying a null. KtWorkloadFragment.updatePadding also force-unwraps view, but its receiver outlives the view. After the tab is torn down, a broadcast would crash it, so it should do nothing when there is no view.

The tests should pin down the following. After the setup, the PT is ACTIVE, its plan is "Bodyweight Base", and its workload is not empty. Then sending COACH_SHOW_SETUP for the plan reopens the setup. Back on the first page, once confirmed, returns to ScopesFragment and leaves PtManager without a PT.